The Deugly portal works in play, but nothing tests it. Nothing checks that the Deugly igniter lights a closed frame of Deblock, that it uses up one point of durability, or that the portal blocks fill the opening on the right axis. Nothing checks that a broken frame stays unlit, or that walking into the portal takes a player to the Deugly dimension and back. A regression could break the main feature without any test noticing. I want a test in the block mod test class that pins this behaviour down.

The test class already builds a server, a level and a player, and uses them to check item and block behaviour. The portal pieces exist: the DEUGLY igniter item, the DEBLOCK frame block, the DEUGLY_PORTAL block with its AXIS property, and the DeuglyPortalBlock.DEUGLY dimension key. No test uses them. I only need test code. I add a small helper that builds the frame, applies the igniter, and returns the interaction result. Using the item's own use-on method with a hit on the frame's bottom edge is closer to real play than setting portal blocks directly. Setting them directly would skip the frame detection I want covered.

The frame fills x 0 to 3 and y 0 to 4 wherever x % 3 or y % 4 is zero. That leaves a 2-wide, 3-tall opening. After ignition I expect SUCCESS and damage 1, and all six interior cells should be portal blocks with AXIS X. For the negative case I build a second frame at z 5, knock out the block at (0, 2), and ignite it. The cell at (1, 1, 5) should still be air. Igniting this broken frame may still use up durability, so I leave its damage unchecked.

For travel I create the Deugly ServerLevel and put one DEBLOCK at (1, 7, 0) there. I place the player inside the portal and call the portal's entity-inside method, which I believe is the collision callback. The player should land in Deugly at (1.5, 8.0, 0.5), which is probably on top of that block. A second call right away should leave the player in Deugly because of the portal cooldown. After I reset the field that looks like the cooldown counter to zero, a third call should send the player back to the overworld level.